Looking up a named field inside an overlay container through getField in TypeMappingRegister uses public field reflection, the path meant for ordinary containers. Overlay containers should be resolved by storage name, the same way service containers are, so that their fields are found consistently.

Right now getField in TypeMappingRegister picks a lookup strategy from the container's type. DebugContainer goes through resolveFieldInDebugContainer and ServiceContainer through resolveFieldByName. OverlayContainer has its own branch, but that branch calls resolveFieldByReflection, which is the same public-field reflection every other container falls back to. The branch therefore adds nothing. For an overlay, whose fields probably map onto shared storage rather than public Java fields, reflection is likely the wrong way to find children.

The narrowest fix is to have the OverlayContainer branch call resolveFieldByName. I keep the separate branch and its order instead of merging it into the ServiceContainer test. That keeps the change small and avoids any question of whether a class could be both types. The comment above the dispatch also needs to say that overlay containers are resolved by storage name. I still need to check how resolveFieldByName behaves when no child matches the name, since overlays may now return a different result there.

A test should look up a known field in an OverlayContainer and get the right child, and look up an unknown name and confirm the outcome is what we expect.